In direct billing, a row view that gets reused for a different row can keep behaviour from the row it showed before. For example, a product row's view redrawn as the settle row may still open the label-quantity pop-up when its label number is tapped. Each row should act only on its own data, so a settle row must open no label pop-up.

Tapping tv_add_settle adds a settle row after the first row. The adapter probably attaches the tv_label_number click handler only when it binds a row that has labels. It probably never clears that handler on other binds, so a recycled view keeps it. Rather than turning off recycling or building a fresh view for each kind of row, I want every bind to set or clear that handler and its state itself. The same stale-state problem probably affects other adapters too: the billing entries, the order-list rows and the virtual-order rows. Each of them needs the same check on its own bind path.

Scrolling is not a reliable way to force recycling under Robolectric, so the test takes the view holder at adapter position 0 and binds it to position 1 directly, as a recycled row would be. It then taps tv_label_number and asserts that the application's latest pop-up window is null. That needs assertNull imported. The existing test, where deleting the settle row brings tv_add_settle back, should stay as it is.